The field in OCRPreProcessingActivity that tracks which onboarding hint is on screen is called `currentHistDisplayPosition`. The "Hist" looks like a typo for "Hint", and the name suggests a histogram, which this screen has nothing to do with. Anyone reading the hint tour code (the slider hint, the invert-button hint, back/next navigation) has to stop and work out what the field means. The field should carry a clear name that matches its documented role as the index into the hint list. Behaviour must stay exactly the same.

Right now a private int, `currentHistDisplayPosition`, indexes into `lstCustomHintData`. Its doc comment says 0 is the slider hint and 1 is the invert-button hint. The field is reset to 0 when the tour opens and passed into `CustomLayoutHintHolder` when the hint view is built. `showHintFromPosition` switches on it. The delayed back and next callbacks decrement or increment it. Back only shows another hint while it stays at or above 0. Next shows another hint until it equals `lstCustomHintData.size()`, and at that point the banner ads become visible again. The logic is fine; the only problem is the name. "Hist" reads as histogram or history, which is wrong on an OCR preprocessing screen with a threshold slider.

I'm renaming it to `currentHintPosition`. That fits the neighbouring names (`isHintCaseOpen`, `lstCustomHintData`, `showHintFromPosition`) and the existing comment. I'm not moving the index into the holder or switching to an enum. Those would change how the tour is wired, and all I want here is a clearer name.

The field is private, so every reference sits in this class. I need to update all of them:
- the declaration
- the reset in the tap handler
- both `CustomLayoutHintHolder` constructor calls
- the switch in `showHintFromPosition`
- the decrement and comparison in the back callback
- the increment and comparison in the next callback

Missing one would be a compile error, not a silent bug, so the compiler catches any mistake. Before finishing I'll still search the project for the old name in case a string, a log message or a reflective lookup uses it. No other file should need to change.

Behaviour should be identical, so the existing checks still apply. Opening the tour should start at the slider hint. Next from the last hint should end the tour and show `rlBannerAds`. Back from the first hint should stop without calling `showHintFromPosition`. A quick manual run through the tour after the rename, plus a clean build, should confirm nothing moved.